When a player loses a level, the lose screen only lets them close or retry. There is no route to the store from there, yet that is the moment a player is most likely to want extra moves or lives. The lose screen should give access to the store. Leaving the store with back should return the player to the lose screen, not to some other screen.

Today LoseStage puts a close button with id 8194 at (400,730) and a retry button with id 8192 at (167,85). Both ids are matched by case labels in handleClick, and a comment warns that the two places must change together. I'm adding a shop button with id 8195, made by Buttons.getBtnShop and placed at (167,150). That sits above retry and below the mission text. I'm reusing the id-plus-handleClick pattern instead of attaching a separate listener, so all the lose-stage actions stay in one switch, and I'm updating the comment to list 8195. handleClick also needs an 8195 case that opens StoreStage. The store's back handling probably needs a look too, so that escape returns to LoseStage and doesn't fall through to the map or the game.

In WinLoseTest, the existing lose scenario waits for LoseStage and checks that lose is set and lifeCount is 4. I'll extend it by tapping (240,184). That is inside the 145x68 shop button at (167,150), so the button's size also needs checking. The test then waits for StoreStage, presses Keys.ESCAPE, and waits for LoseStage again. That pins down both the forward path and the return path.